The question group picker misbehaves in several ways. If the saved year for a subject points past the end of that subject's year list, for example because the list has shrunk, the year spinner gets an invalid position. Switching to such a subject can crash outright. Changing subject, category or year quickly can leave the list showing groups for an earlier choice. Refreshing one group's progress can miss its row or redraw an unrelated one. A saved year that is out of range should fall back to the last year, and the list should always match the current selection.

When the fragment starts, it reads the saved year index from SharedPreferences. That index is only guarded against a negative value for the first tiikuYears.get call and clamped inline for the second, but spinnerTiikuYear.setSelection receives the raw value whenever it is not negative. The subject-change method near the end of the class reads the same saved index and uses it with no clamping at all, so a stale index makes tiikuYears.get throw. My fix is to clamp lastYearIndex itself right after reading it, so every later use, the lookups and the spinner, sees one valid value. In onActivityCreated I cap the upper end and leave the existing negative guards in place. In the subject-change path I clamp both ends at once.

The loading path has its own problem. ChangeTiikuTask runs on THREAD_POOL_EXECUTOR above API 11, so several tasks can run at the same time. doInBackground reads subCategoryId, tiikuPaperCategory and tiikuYear from the fragment's fields while it runs, so a task can build its list from values that changed after it started. Tasks can also finish out of order, and an older one can then overwrite a newer result in onPostExecute. I could switch to the serial executor, but that only orders the tasks: an outdated task would still do its work and then publish stale lists.

Instead, each task receives the three values as execute arguments and passes params[0..2] to getTiikuPartitionIds. The fragment keeps a reference to the most recent task in a field, and onPostExecute hands its lists to the adapter only when result is true and the field still points to that task. Both the field write and onPostExecute run on the main thread, so this check needs no locking. The class's declared Params type still needs a look, so that it accepts these three values in this order.

The single-group refresh looks for the matching row by comparing getTag() with Integer.valueOf(tiikuIndex) using ==. That compares object references, so it only works when both sides are the same cached Integer instance, which is not guaranteed for larger indexes. I switch to equals. When no visible row matches, for instance because the group has scrolled off screen, the loop still ends holding the last visible child. The later setData call would then draw this group's data into the wrong row. So I check the tag again before that call, and an off-screen row gets its data when the adapter binds it again. Both checks probably rely on every row having a non-null tag set by the adapter, which I should confirm.

The in-code comments that describe the old behaviour, such as the uncapped spinner, the unclamped subject-change path and the identity comparison, need rewriting so they describe the new behaviour.

A Robolectric test should save out-of-range year indexes for two subjects and check two things. First, that adding the fragment for the first subject selects the last year on the spinner. Second, that calling changeSubCategoryId for the second subject and letting tasks settle still selects the last year without crashing, and that the list shows that year's first group title. This covers both clamping paths and checks that the loaded groups match the selected year.